The match success screen can crash when a pay event or coin sync event arrives while the gift manager is not set up. Also, replaying the match animation stacks up fade listeners, so the fade-out can fire more than once. Both events should be handled without crashing, and each animation run should fade once.

The two event handlers, onPayEvent and onSyncCoinEvent, call into giftManager whenever the event matches: value 3 for the pay event, non-null for the coin sync. They never check whether giftManager exists. These are bus subscribers, so they can fire while the layout is registered but giftManager is still null, probably before setup or after teardown, and then they throw. The simplest fix is to add a null check on giftManager to each condition. I won't try to control when the view subscribes, because that would depend on lifecycle code I would still need to check. A missing manager just means there is nothing to stop or update.

In the animation start method, matchAnimView gets a new MatchSuccessFadeAnimListener each time the method runs. So a second run fires the fade callback twice. I will clear the existing listeners with removeAllAnimatorListeners before adding the new one. This also drops any other listener on that view, so I should check that nothing else attaches one there. A test should post both events with giftManager set to null and expect no crash. It should also run the animation twice and check that the fade callback runs once.